Images loaded through the network image getter into a TextView only show up partly, or not at all, once downloaded. The placeholder repaints, but the text keeps the space it had before the image arrived. Downloaded images should get their full room in the layout.

When the download finishes, the callback sets the placeholder's bounds to the real drawable's intrinsic width and height, points its delegate at the downloaded drawable, and calls invalidate() on the host view. Invalidating only redraws. The TextView's text layout was computed while the placeholder still had its earlier bounds, so the ImageSpan line heights stay the same and the image is clipped or overlaps text. To fix this, the text has to be laid out again after the bounds change. The simplest way is to set the TextView's current text back onto it, which forces a new layout that reads the updated bounds. A plain requestLayout() probably would not rebuild the text layout, so it may not be enough.

The host is stored as a generic View, so I guard with an instanceof TextView check. Other views keep only the invalidate. If several images finish, each resets the text. That is redundant, but it should be correct. I still need to confirm the callback runs on the UI thread; being an AsyncTask completion, it probably does. A test should check that the TextView's height grows after an image finishes loading.